When a response body is cut short, Gson fails with an "End of input" EOFException. Today that error is reported to the user as a network failure, not as a data-parsing error. Truncated bodies should go to the parse-error path, the same way malformed JSON already does.

In AbsAPICallback.onError, the first branch catches JsonParseException, MalformedJsonException and ClassCastException and wraps them in an ApiException with PARSE_ERROR. MalformedJsonException is an IOException, which is why that branch sits ahead of the network case. EOFException is also an IOException. Gson throws it when the body ends early, and it currently falls past the parse branch into the later IOException/network handling. The user then sees the wrong kind of error.

My fix is to add EOFException to the same first branch and leave the order alone. I don't want to special-case it inside the IOException branch, because then parse classification would be split across two places. A cut connection is probably reported by okhttp as some other IOException, not EOFException, so true network drops should still take the network path. I still need to confirm that assumption. I'll update the comment to say so. A test should check that an EOFException gives PARSE_ERROR, and that a plain IOException still gives the network error.